The journey game screen sets the grid's visibility with bare integers (4 to hide it, 0 to show it), and comments have to explain what those numbers mean. Readers should see the intent directly in the code, and the game's behaviour should stay exactly the same.

Right now the setup in GameViewJourney calls ShowGameMsg, GetSettings and GameLayout, then hides the table layout with tl.setVisibility(4). In onActivityResult, when the result is RESULT_OK and the request code is 1, it calls tl.setVisibility(0) before StartScoreTimer. Both comments exist mainly to translate 4 and 0 into View.INVISIBLE and View.VISIBLE. Using the View constants makes those translations unnecessary, so I'll keep only the part of each comment about the game flow: the grid stays hidden, and no timer runs until the message screen returns.

The constants have the same values the comments give, so runtime behaviour does not change. A test only needs to confirm that the grid is invisible after setup and visible after an OK result with request code 1. The same cleanup goes elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the raw view action string becomes Intent.ACTION_VIEW.